The navigate-to-photo screen still works with the old app.core.Location type, while the routing listeners, itinerary storage, popups and formatting helpers work with Location2. The held pending location and the address formatting should use Location2 too, so one location type passes through the app with no casts or conversions between them, and the screen's behaviour stays as it is.

Today NavigateToPhotoScreenImpl keeps a pendingLocation typed as app.core.Location. releaseLocation copies it to a local, calls release() on it if it is non-null and then nulls the field so onStart resolves again. formatAddress takes a Location, passes it to NavUtils.getLocationLabelPair with the home and work label strings, and joins the two labels as "first, second". If one label is empty it uses only the other, and it returns null when both are empty or there is no pair. The rest of the routing code already moves to Location2: the dispatchers, the predicates, the plan consumer and onPopupReady. FormattingUtils now reads getType and getFolder, so this screen is left on an old type that no longer fits. I change the field, the local and the parameter type, and I do not add an adapter, because a wrapper would keep two models alive for no gain.

Before I change it I have to check that Location2 still has release(), and that NavUtils.getLocationLabelPair and whatever code fills pendingLocation take a Location2. Both still need a look, and the callers of formatAddress need updating as well. The null guard in releaseLocation and the empty-label handling stay exactly as they are. A test should check that releaseLocation calls release once and clears the field, that a second call does nothing, and that formatAddress gives the joined, single-label and null results for a Location2.